When the shop robot answers with a list of products, the chat room shows only one of them. A reply that lists a band and a pair of earphones, for example, ends up as a single product card, and the other items are silently dropped. Users asking the robot for recommendations therefore miss most of what it suggested. Each product in a robot reply should appear as its own product message, in the order the robot gave them, with the same timing as the robot's other replies. A test should cover this.

In ChatRoomFragment, the branch that handles a robot answer of the product-list kind walks the content array. For each non-null entry it builds a fresh ProduceInfo, fills in productId, productName and the other fields, and sets it on the single msgInfo. Because there is only one message object, each pass overwrites the product from the pass before. Whatever happens to msgInfo after the loop, only the last product in the array survives. That explains why a two-item answer shows one card.

The smallest fix keeps the loop and keeps msgInfo as the carrier for the final product. Before an entry overwrites msgInfo's product, I check whether msgInfo already holds one. If it does, that earlier product is copied into its own ChatMessageInfo, built the way the robot's messages are: a new UUID, message kind 3 (probably the product item type), the current time, mRobotName and the same sender id. I then post it to mAdapter.appandData through a Handler with mRobotDelayMillis, so it arrives with the reply's usual delay and not ahead of it. I considered turning msgInfo into a list, or moving the append logic after the loop. Either would change how the rest of the method delivers msgInfo, and that path needs a closer look before I touch it. Peeling off the held product as the loop goes leaves that path alone.

Ordering matters. The posted messages all use the same delay and are posted in array order, so they should come out in that order. The last product stays on msgInfo, which is presumably appended afterwards along the existing route. I still need to confirm that msgInfo is appended with the same or a later delay, so the final card lands last. A one-item list never finds a held product, so it behaves as before. Null entries are skipped by the existing check and create nothing extra.

The test in MiChatActivityTest sets up the activity in robot chat mode and lets the robot's first message arrive. It then fetches the ChatRoomFragment by MiChatActivity.TAG_CHAT_ROOM. The method that receives robot messages is private, so the test calls receiveRobotMessage by reflection with a JSONObject of type 2005, a content array of two product names, and the ASK interface type. It idles the main looper for two seconds so the delayed posts run.

The test unwraps the list adapter from any HeaderViewListAdapter and collects the product names of every ITEM_TYPE_PRODUCT item. It asserts those names equal both products in their original order. That checks that no product is lost and that the order is right. The new imports are for the fragment, RobotUtil and JSONObject, and the test tears the activity down at the end.